The parameter names in the player activity's controller callbacks mislead readers. The A-B callback's flag reads like an "AB" state, but it really means a long-press clear. The fast-forward callback's first flag reads like "fast forward", but it means the opposite. Rename them to say what they mean.

In the A-B callback, `onAbChanged(boolean ab)` treats `true` as "clear": it resets `mStarTime` and `mEndTime` to -1 and disables the AB button. The comment already says long-pressing EQUALS sends that value, so `longClick` is the accurate name. In `onPlayFf(boolean fastForward, boolean doubleFast)`, the first flag is negated before it goes to `fastNextOrPre`, as the comment notes. Calling it `fastForward` makes that `!` look like a bug. The interface in `MediaControllerView` now declares `onPlayFf(boolean back, boolean longClick)`, so I'm matching those names here.

An alternative would be to drop the negation and flip the meaning at the source. That would change behaviour and touch the controller's call sites, which I still need to check. Renaming only the parameters keeps behaviour identical: the same `!back` and `longClick` values reach `fastNextOrPre`. A test, if one exists, should confirm that the direction and speed of seeking and the long-press A-B clear behave exactly as before.